The wallpaper picker fragment is hard to read because of misleading local and parameter names. Both API responses are called `tabWrapper`, even though neither wraps a tab: one holds a page of wallpapers and the other holds assemblies. The item-click handler and `updateList` also take parameters named `it`, which reads like a lambda's implicit parameter and is easy to confuse with the real lambdas nearby. Please rename these to names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on paging and custom wallpapers is less error-prone.

Right now `loadData` fetches a page through `AppStore.apiGateway.getWallpapersByType(typeId, pageNum)` and keeps the result in a local named `tabWrapper`. It then checks `isSuccess()` and non-null `data` before calling `updateList`. The custom-picture path makes a separate call, `getAssembliesByThemeId(hashMapOf())`, and names its result `tabWrapper` too. It checks success and that `data` is not null or empty, then merges every entry's list into one `ArrayList<AssemblyBean>`. Both values are `ApiResponse` objects, and nothing about them relates to tabs. The shared name suggests a link between the two calls that does not exist.

The worse problem is the parameter name `it`. `doOnItemClick(it: Wallpaper, position: Int)` uses `it.zid` inside a `lifecycleScope.launch` block. It also calls `dismissWallPaper(it)` inside `withContext(Dispatchers.Main)`. Neither of those lambdas declares its own parameter, so `it` does resolve to the outer parameter today. Still, a reader has to stop and check that. `updateList(it: List<Wallpaper>)` has the same issue: `dataList.addAll(it)` and the `it.size < 10` check sit close to code written in lambda style. The caller even invokes `updateList(map { it })` inside an `apply` block, where `it` really is a lambda parameter.

I will rename the two responses to `response`, the click parameter to `wallpaper`, and the list parameter to `list`. I also considered more specific names such as `wallpapersResponse` and `assembliesResponse`. The two locals live in separate functions and separate coroutine scopes, though, so a plain `response` cannot clash and keeps the lines short. I am leaving `map { it }` in `loadData` alone: it is a genuine lambda and is outside this cleanup. The local `result` and the `data` captured from `response.data!!` also stay as they are.

The edge cases are all about resolving names correctly. In `doOnItemClick`, every use of the old parameter has to change, in the IO block and in the Main block, so that nothing silently picks up some other `it`. In `updateList`, all three uses must move to `list`: the page-1 `addAll`, the `addAll` in the `else` branch, and the size check that decides between `loadMoreEnd()` and `loadMoreComplete()`. If I miss one, it will probably fail to compile rather than change behaviour, because no implicit `it` is in scope at those points. Still, I will search the function bodies for any leftover `it` that is not inside a lambda. The `response.data` re-read after the null check remains. So does the `?: return@launch` guard, which keeps the "success with null data" case leaving `pageNum` and the list untouched, as the existing comment says.

`updateList` is public, so other code may call it. Kotlin callers that use a named argument `it =` would break. I will search the project for calls to `updateList` and `doOnItemClick` that pass named arguments, although most probably pass it positionally. `doOnItemClick` is private, so only this file matters for it.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage for this fragment, it should keep pinning down a few things. A page-1 load replaces the list and, when `canCustomWallpaper` is set, inserts the custom tile at index 0. A page with fewer than 10 items calls `loadMoreEnd`, and 10 or more calls `loadMoreComplete`. Clicking an item stores its `zid` in `SPConfig.tempWallpaperId` and passes that same wallpaper to `dismissWallPaper`.